Robolectric tests that open a BelsatroScreenActivity through the test helper leave that screen alive when the test ends. It is set up but never paused, stopped or destroyed. Its listeners can then still react to events raised by later tests, so one test's leftover screen can interfere with the next test and make results depend on test order. The cleanup step that tests already call at the end should also end every screen the helper opened, unless it was already destroyed, before it waits for the SDK's background work to finish.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Without the controller there is no clean way to drive the lifecycle through pause, stop and destroy later. So every opened screen stays resumed for the rest of the JVM's test run. Whatever it registered (listeners, observers) probably stays registered and can fire during a later test. `finishBackgroundWork` already exists as the end-of-test settle point: it drains the `BelsatroWorkService` executors so no stray UI post runs during the next test's start-up. That makes it the natural place to tear the screens down too.

I'll keep the `ActivityController` that `setup()` returns in a static list, and get the activity from it as before. In `finishBackgroundWork`, before draining the executors, I'll go through the list, call `pause().stop().destroy()` on each controller whose activity is not already destroyed, and then clear the list. Destroying first matters: teardown callbacks may post work or queue background tasks, and the existing drain should catch those too. The `isDestroyed()` check covers tests that finish or destroy a screen on their own, because driving an already-destroyed controller again would fail. A test may also open several screens, which is why this is a list and not a single field. The alternative of tracking bare activities and calling `finish()` would not run the lifecycle synchronously under Robolectric, so holding the controllers is the better choice.

No callers need to change, since `open` keeps its signature and return type. A test should check that after `finishBackgroundWork` a screen from `open` reports `isDestroyed()`, and that calling it again when the list is empty does nothing.